The swipe-to-refresh container in the top fans screen's layout is now called giftRefresh, but TopFansFragment still refers to it through the binding as giftListRefresh. This reference is stale, so the fragment needs to point at the current view. Pull-to-refresh should keep working: it reloads the ranking, scrolls back to the top, and stops the spinner when data arrives.

The fragment touches the refresh container in three places. In view setup it calls setScollUpChild with giftList. It passes the container to com.facebook.appevents.cloudbridge.c_2.m, a helper whose name is unclear, and subscribes to the resulting stream; each emission calls mViewModel.requestBookRewardList() and sets needScrollToTop. In the data observer it sets isRefreshing to false on every emission. All three still use binding.giftListRefresh. Since the layout id is now giftRefresh, the generated binding field has probably been renamed too, and the stale name no longer resolves. I'm only swapping the name at those three sites and leaving the behaviour alone. Keeping an alias would just spread two names for one view.

I still need to search for any other use of giftListRefresh, in code or other layouts, and confirm that the layout really exposes giftRefresh. A test should check three things: pulling triggers requestBookRewardList, the list scrolls to the top afterward, and the spinner is off after data is delivered.